When two game servers are set to open in the same second, the open-server reminder service skips one of them. The server right after a matched entry in the list gets no notification. Every server whose open time matches should get its reminder.

In OpenSeverRemindSevice, the loop walks gameServerInfos by index. It compares each entry's open time to the current second and calls gameServerInfos.remove(i) before notifying, so the entry cannot fire again on the next pass. Removing at i shifts the next element down into position i, and then the loop's increment moves past it. Two entries with the same open time therefore lose the second one in that pass, and by the next pass the second has probably changed, so it is missed for good. Writing remove(i--) keeps the remove-first ordering and its comment as they are. Iterating backwards or switching to an Iterator would also work, but this is the smallest fix that keeps the loop's shape.

The test in MainTabsTest needs a second entry, server(2, "仙剑奇缘", ...), with the same open time as the reminder it already sets two seconds ahead. It should check that both servers produce notifications, not just one.